When saving an edited stamp fails with a database or cheque error, the failure is silently ignored, and the stamp list still shows the new name even though it was never stored. A failed save should keep the stamp's previous name and leave some trace of the error.

Right now the save listener catches SQLException and ChequeException with empty blocks. Execution then falls through to owner.stamps.set(owner.selectedIndex, owner.selectedStamps[0]) and owner.refreshList(). By that point owner.selectedStamps[0] probably already carries the edited name, set either by the editor or inside the try. So on a failure the in-memory list shows a name that the database never accepted, and nothing reports why.

I will read the name from owner.selectedStamps[0] before the try. In each catch I will restore it with setName(oldName) and print the stack trace. I am keeping the list update and refresh after the try because they run on every path, and restoring the name there keeps the list consistent either way. owner.selectedStamps[0] is only passed to stamps.set after the try, not dereferenced, so that line does not show that reading its name early adds no new null risk. This reverts only the name. Whether other edited fields also need rolling back still needs a look. A test should force an SQLException during the save and check that the stamp and the refreshed list show the original name.